The save step of the developer tools' network-environment screen refers to a cookie list on the cookies panel that the panel probably no longer has under that name. The cookie rows need to be gathered and saved again, so that the cookies entered in the developer tools are kept between launches just like the custom headers.

When saving, the fragment walks the cookies panel's recycler view children except the last one, which is not a key/value row. It reads the key and value text from each row and drops a row when either is empty. It clears cookiesPanel.cookies before walking the rows, refills it with the kept rows, and writes it as JSON under "dev_net_env_cookies" in "shared_prefs_dev_tool". The header block that follows does the same with headerPanel.headers. Probably the cookies panel is now the same kind of key/value panel as the header panel and keeps its rows in a field called headers, so "cookies" no longer resolves. That panel class still needs a look to confirm this.

The smallest fix is to point the clear, add and save calls at cookiesPanel.headers and keep everything else as it is. I would not add a cookies alias on the panel, because that would leave two names for one list. The skipped last child, the empty-row filter and the preference key stay the same, so saved data that already exists still loads. A test should check that saving stores only the non-empty cookie rows as JSON under "dev_net_env_cookies", and that the header list is still saved separately.